Pull-to-refresh and load-more completions across the activities report their outcome to the refresh layout as bare integers, 0 and 1. A reader of the success and failure callbacks cannot tell from the call alone which number means success and which means failure, and mixing them up would show the wrong result to the user. I want every call in the sequence screen, and the matching calls in the home and downloads screens, to state the outcome by a readable name. What each call reports to the user should stay exactly as it is today.

Right now, in the sequence activity, every finish call after a list refresh or a page load passes a raw number to the layout. After a refresh it calls mRefreshLayout.refreshFinish, and after a load-more it calls loadmoreFinish, each with 0 or 1. By how the callbacks pair them, 0 probably means succeeded and 1 means failed: the load-more onFailure handler, which also steps pageNum back, passes 1. The numbers carry no meaning at the call site, so the code depends on the reader knowing the layout's convention.

I'll switch each call to the layout's named outcomes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before I do, I need to check that these constants exist on the layout as public static values and that they equal 0 and 1, in that order. If the mapping were reversed, this rename would quietly flip the result every screen shows. I prefer referencing the layout's own constants over adding local ones in each activity or in the shared Constant interface, because the meaning belongs to the layout and every caller should read it from the same place.

This is a straight swap of values. Wherever a call passes 0 today, it gets SUCCEED, and wherever it passes 1, it gets FAIL. That includes the places where the pairing looks odd. One of them is in this activity: a refresh-failure callback that calls showNo_wifi__HideData and then finishes with 0. Whether those should report failure is a separate question, and I won't change any value under cover of a rename. The isRefresh and isLoadMore flag resets stay where they are.

The home and downloads activities use the same layout with the same bare numbers, so they get the same treatment in one pass to keep usage consistent. After that, I should search the project for any remaining numeric refreshFinish or loadmoreFinish calls. Since behavior is meant to be unchanged, a test should pin that down: for a successful and a failed refresh, and for a successful and a failed load-more, the layout ends in the same result state it reaches with the old values.